The configuration loader no longer builds against the current project. The API service now returns standard RxJava 3 observables for the two configuration endpoints. Several helpers it relies on have also moved packages or changed their accessors. I want the loader working again with the same behaviour as today. The main configuration and the "added" configuration are still fetched together and merged. Success or failure is only logged, and on failure the existing configuration stays in place. Splash, module and other config paths must behave exactly as before. Startup depends on this code, so it cannot stay broken.

Right now `configInit` hands the two calls, `getConfigurations()` and `getConfigAdded()`, to `tz.sf_2.sax` along with a merge lambda. The chain uses `saq`, `sag` and `san`, and the schedulers come from `Mz.s.sa()` and `vz.s.s()`. Those names are unclear on their own. The download utility is being moved the same way: there, `Mz.Schedulers.sa()` becomes `Schedulers.io()` and `vz.AndroidSchedulers.mainThread()` becomes the RxJava 3 main-thread scheduler. So here `saq` is probably subscribe-on with the I/O scheduler, `sag` is observe-on with the main thread, and `san` is subscribe with success and error callbacks. The lambda gets both `Response` objects and calls `mergeConfigurationResponses`. Only "zip success" or "zip error" gets logged.

The immediate cause of the break is `ApiService`. Both methods now return `Observable<Response<...>>` instead of the old call wrapper, so the `saq` extension no longer applies to them. The cleanest fix is to speak RxJava 3 directly. Each source gets `subscribeOn(Schedulers.io())`, the two are combined with `Observable.zip`, results are observed on `AndroidSchedulers.mainThread()`, and the chain ends in `subscribe`. I could rewrite this with coroutines, since `GlobalScope` and `launch` are already imported. That would change threading and error semantics in a startup path, though, and the service signatures are already observable-based. Staying reactive keeps the behaviour closest to what exists.

Kotlin has trouble picking among the `zip` overloads with a bare lambda. I'll pass an explicit `BiFunction<Response<ConfigurationModel>, Response<ConfigurationAdded>, Unit>` so the types are fixed. The error lambda gets an explicit `Throwable` parameter for the same reason; the download utility does the same. The merge returns `Unit`, which is fine: the only thing downstream is a log line.

There are edge cases to keep in mind. Both sources emit a `Response`, so a non-2xx reply still reaches the merge and is handled there, which is the point of passing the wrappers. Only transport-level failures go to `onError`. With zip, if either source fails, the merge is skipped entirely and the existing `ConfigHolder` state is kept, as the comment promises. Each source emits once, so zip pairs exactly one of each. The outer `subscribeOn` is redundant with the per-source ones but harmless. The returned disposable doesn't appear to be kept today, and I'll leave that as it is.

The rest of the file needs to follow API moves elsewhere:
- `getAppContext` now comes from `AppContextHolder`.
- `GiftSession` and `LiveConfig2` have new packages.
- `AccountHelper.isLoggedIn` is now a property.
- The splash endpoint is `splashConfig`, not `splashAd`.
- The module config is stored through `ConfigHolder.setModuleConfig`.
- `RefreshManager.initialize` is now `configure`.
- `NetworkService.getConfig()` is now the `config` property.

I still need to look at each target to confirm the renamed members behave the same. That matters most for `setModuleConfig`, in case it does more than assign, and for `configure` versus `initialize` on `RefreshManager`.

A test should cover these points:
- When both endpoints succeed, `mergeConfigurationResponses` is called once with both responses.
- An HTTP error response still reaches the merge.
- A thrown network error in either source skips the merge, logs the error, and leaves `ConfigHolder` unchanged.
- Callbacks run on the main thread.
- `fetchConfigSplash` uses the FULL client when logged in and BASIC otherwise.
- Plaintext upload still defaults to true when the config or setting is null.